In the pattern lock background screen, the field that holds the saved theme's package name is called `backgroundPath`. It never holds a file path. It holds the package of an installed theme app, which is passed to `AppUtils.getDrawableFromPackage` and `patternView.loadTheme`. The name misleads anyone reading or changing the theme logic. The field should be named for what it actually is, as part of a wider cleanup of confusing names in the lock screens. Behaviour must stay exactly the same.

Right now `ShowBackgroundPatternActivity` sets `backgroundPath` to the empty string in two cases: when `AppUtils.isSavedThemeEmpty` is true, or when the saved theme package is not installed. Otherwise it sets it to `AppUtils.getSavedThemePackage`. Its length then decides two things. It decides whether the "more" drawable is fetched from that package for `forgotPasswordView`. It also decides whether `patternView.loadTheme` gets that package or the app's own package name. Nothing in this code treats the value as a path, so the name is just wrong. I'm renaming it to `themePackage` so it matches the getter it's filled from and the way it's used. I'm not adding a helper or changing the fallback logic, because this is meant to be a pure rename. `ShowBackgroundPictureActivity` has the same misnamed field and gets the same rename there, which keeps the two screens consistent.

The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss inside the class. There are no edge cases in behaviour: the empty-string default and the `length() > 0` checks stay the same. A test, if wanted, should confirm two cases. With no valid saved theme, the pattern view loads the app's own package. With an installed theme, both the drawable lookup and `loadTheme` receive that theme's package.